On the daily reflexion screen, the share actions in the top bar and the bottom bar open an info email instead of sharing the reflexion the user is reading. Users should be able to send the shown reflexion (title, first reading, book reference, second reading) to any app that takes plain text. Before a reflexion has loaded, nothing should be sent. The call option must still open the call dialog. The screen also has to keep building against the current view model, which exposes LiveData, and against the current reflexion model, its field names and the shared top bar.

Today ReflexionScreen collects `viewModel.reflexion` and `viewModel.status` with `collectAsState`, using `DailyReflexion()` and `NULL_STATUS` as starting values. It renders `quote`, `source` and `content` from the reflexion. Both share entry points call `viewModel.sendInfoEmail(context, true)`. In the top bar, the callback compares the option against "LLAMAR" and "ENVIAR_EMAIL". So the share button sends a generic info email, not the reflexion. The screen is also built against names that the view model, the model and the top bar no longer use.

The need is mostly about sharing. The view model is gaining a method that reads the current reflexion from its LiveData and starts an ACTION_SEND plain-text intent. The title goes in as the subject, and the body joins title, `readingOne`, `bookReference` and `readingTwo` with blank lines. I route both entry points to that method: bottom bar item 0 and the "Compartir" option in the top bar. I prefer keeping the share logic in the view model over building the intent in the composable, because the view model already holds the loaded reflexion. A share made from a composable could also go out with the empty `DailyReflexion()` placeholder. With the method in the view model, an unloaded value (null) simply returns and nothing is sent.

Because the view model exposes LiveData, I switch to `observeAsState` with the same defaults. The screen still draws the placeholder and the null status until the first value arrives. The body text moves to `readingOne`, `bookReference` and `readingTwo`, matching the fields the share text uses, so what is shared is exactly what is on screen. The top bar now takes `actions`, `onIconButtonClicked` and `buttonClickedName`. The back icon still pops the back stack. The callback compares against "Llamanos" to open the dialog and "Compartir" to share. Those strings have to match the titles `screensForTitle(titleForCode(102))` produces. That is probably the case, but it still needs a look, because a mismatch fails silently and the button does nothing.

Other adjustments come with this. The screen now takes a `NavHostController` instead of a `NavController`. The helpers `currentDate`, `screensForTitle` and `titleForCode` are imported through `ContentHelpersKt`, and `sendInfoEmail` is no longer imported. `CallDialog` now comes through `ContactDialogKt`, and in this form it takes its setter as a callback that returns a value, plus an explicit composer and a change flag. I wrap `onShowDialog` in a lambda that returns null and pass `currentComposer` and 0. The cast to `d0.g_2` is required by that signature, though the type's name is unclear. Other screens, such as the auto-diagnostic and groups directory screens, are moving to the same `app.ui.contact` and `ContentHelpersKt` locations. Any remaining caller of `sendInfoEmail` for this screen still needs checking.

Edge cases: before the reflexion loads, sharing must be a no-op rather than sending empty text, and the view model's null check covers that. The bottom bar still indexes `list[0]` and `list[1]`, so the icon list for this screen must keep at least two entries. The dialog stays outside the ConstraintLayout so it is not constrained, and it can close itself through the setter.

A test should pin down several behaviours. Tapping "Compartir", or bottom item 0, after loading fires ACTION_SEND with type text/plain, the title as subject and the four parts in order. Tapping before loading fires nothing. "Llamanos" opens the call dialog and the dialog can dismiss itself. The screen shows `readingOne`, `bookReference` and `readingTwo` once the LiveData holds a value.